The listener that clears the password fields' error messages on the change-password screen is hard to read. Its parameters and locals have generic names such as str, obj, i, textInputLayout and textInputLayout2, and its constructor doc refers to "obj". Nothing says which field each branch touches or what the argument is. I want this class, and the nearby rule-display code on the same screen, to use names that say what each value is. The behaviour must stay exactly the same: the same fields get cleared, the same checks run, and the same messages appear.

Today the constructor takes an int i and an Object obj and stores them in the index and activity fields. invoke(String str) branches on index. On 0 it looks up the tilConfirmPassword layout through the activity, cast to ChangePasswordActivity, and sets its error to an empty string. On 1 it does the same for tilNewPassword. Any other index throws on the first text change. Each branch first handles a null argument by calling checkParameterIsNotNull and then throwing. None of the names tells a reader what the values are, and the doc comment's mention of "obj" only makes sense against the parameter list.

I'll rename the invoke parameter to text, the two locals to confirmPasswordLayout and newPasswordLayout, and the constructor parameters to index and activity, matching the fields they fill. I'll update the doc comment to match. The constructor already assigns through this., so parameters with the same names as the fields are fine. I won't narrow the activity parameter to ChangePasswordActivity or split the index dispatch into separate classes. That would change the constructor signature and move the cast failure from the first text change to construction, which the doc comment currently describes. This is meant to be a rename only. For the same reason the string literals stay as they are: "it", "tilConfirmPassword" and "tilNewPassword" are message text, not variable names.

In the activity's rules handler I'll rename str, textView and changePasswordActivity2 the same way. There the description view is looked up a second time just to show it, so I'll reuse the first reference. That is probably the same cached view, but it is worth a quick check. A test should confirm that index 0 clears only the confirm-password error and index 1 only the new-password error, that any other index still throws, and that a null argument still throws.